Event-bus messages across the app are identified by bare integers such as 1001, 1030, 1049 or 1054, repeated at every place that posts or handles them. Nobody can tell what a tag means without hunting down the other side, and a typo silently routes an event nowhere. I want every event tag used by the main screen, the push-stream service and the chat screens to be referred to by a readable, shared name. The numeric values and all runtime behaviour must stay exactly the same, so existing senders and receivers keep matching.

Today `MainActivity.onEventBusListener` is one long if/else chain that compares `messageEvent.getTag()` against literals: 1003 and 1004 toggle the popup reminder, 1001 stops live and exits, 1049/1050/1051 force logout with types 2, 3 and 4, 1033 and 1034 save call and gift records, 1006/1026/1023 refresh the chat list and tab badge, and so on through 1027, 1029, 1031, 1032, 1035, 1058, 1053, 1054, 1030 and 1060. The same activity posts 1021 after an avatar update and 1030 before logging out while a room is open. `PushStreamService`, `ChatActivity` and `ChatRoomActivity` post and check the same integers. Nothing ties a post to its handler except that both sides happen to type the same number.

The need is readability and a single source of truth. A tag like 1054 only makes sense once you find that `PushStreamService` and `ChatRoomActivity` post it before a new live or call and that the main screen reacts by calling `homeFragment.stopPullLiverStream`. I want a name like `EVENT_STOP_PULL_LIVER_STREAM` to say that at the call site, and I want a mistyped name to fail at compile time rather than drop an event.

I'll put named int constants in `IEventConst` in the `com.sy.event` package, next to `EventMessage`, and import it wherever tags are used. The code suggests other options. I could declare private constants in each class, but these tags cross between services and activities, so per-class copies would just duplicate the literals. I could use an enum, but `EventMessage` carries an int tag and `sendEventBus` takes one, so an enum would mean changing the message type and every caller at once. Plain int constants keep the wire values and method signatures untouched, so the change is purely a rename at each use site.

The edge case that matters is value identity. Each constant must equal the literal it replaces: `EVENT_LOGOUT` is 1001, `EVENT_END_LIVE` is 1030, `EVENT_TOKEN_INVALID`/`EVENT_ACCOUNT_BLOCKED`/`EVENT_DEVICE_BLOCKED` are 1049/1050/1051, `EVENT_BLOCK_LIVE` is 1058, and likewise for the rest, including 1061 (`EVENT_LOGOUT_LIVE_ROOM`), 1007, 1008, 1012 and 1013 used elsewhere. If any value drifts, a sender and handler stop matching with no error. The handlers' branch order, payload checks such as the `instanceof Boolean` tests, and the `kicked` guard all stay as they are. Some comments still cite raw numbers, for example the note that only the first of 1049, 1050 and 1051 logs out. They stay accurate because the values are unchanged.

Every sender and receiver has to move together, or at least stay numerically consistent. Beyond the four classes I'm touching here, other places probably still call `sendEventBus` or `new EventMessage` with literals. I still need to search the project for those and convert them, and for any other `getTag()` comparisons.

For tests, the useful check is that each constant holds the exact integer it replaced, so old and new code interoperate. Beyond that, an event round trip should still behave as before. Posting the device-blocked tag should still reach `forceLogout(4)` once, and a second blocked tag should hit the `kicked` guard. Posting the end-live tag with `true` should stop `FuBeautyService`, and the push service should still end the room or stop itself.